The status screen does not line up with the rest of the code. The language-selection hand-off fills the auth-action extra through an unclear helper call, not a readable value, and the badge code reads flags from the status result under names that no longer match that result holder. The extra should plainly carry the action number 1 as text, as the sign-up path does with 2. The notification and message badges must keep working.

Today the background task parses the JSON response and stores optBoolean("notifications") and optBoolean("messages") on the result object. A missing key gives false, which hides that badge. The post-execute step then sets notifItem and messagesItem visible from those two fields. The result holder probably now exposes its two booleans under different, more generic names. So I keep the JSON keys exactly as they are and write the notification flag into the first field and the message flag into the second. Where it reads them back, the badge code must use the same pairing. A test should check that a response with notifications true and messages false shows only the notification badge, and that a missing key hides its badge.

When languageId is 0, the code builds a Bundle with KEY_AUTH_ACTION from android.support.v4.media.e_2.c(1). It is unclear what that helper returns. I would rather not depend on it. String.valueOf(1) puts the action number in plainly, and the sign-up dialog action does the same with String.valueOf(2). The navigation to LanguagesActivity and the finish() call stay as they are. I still need to check that LanguagesActivity parses this extra as a plain number, and a test should assert the extra equals "1".